The audio book collection and cancel-collection error handlers, and the audio book details presenter, still show toasts through the widget library's BaseToast. The rest of the app uses the app-level toast helper. Move these messages over so the audio book feature shows toasts the same way as the rest of the app.

Right now AudioBookCollectionError and AudioBookCancelCollectionError override handleFail and call BaseToast.toast with a string resource. AudioBookDetailsPresenterImpl does the same for the too-short-recording message and for collection and cancel-collection success. These calls bypass the app-level ToastHelper in the common helper package. Any behaviour that helper adds probably gets skipped for these messages, so the feature is inconsistent. I could wrap BaseToast locally, but that would just duplicate the helper. Calling ToastHelper.toast directly with the same resource IDs is the smallest and most uniform fix.

The only thing the helper needs is that ToastHelper.toast accepts a string resource ID the way BaseToast.toast does. I still need to check that its signature matches. Once every call in the file is switched, the BaseToast import must go or it becomes unused. A test should confirm that each failure handler and success path still shows the same string resource through the new helper.